The detail screen's view binding has moved to a shared player view binding, and the activity's viewBinding field now has that type. The detail-screen listener still declares its locals with the old detail-activity binding class, so it no longer builds against the activity. The listener's behaviour must carry over exactly: finishing refresh and load-more on the comment list, showing the empty view for an empty result, the success toast, and double-tap liking. The screen cannot ship until this compiles again.

Right now this listener handles comment-list results, a post-action result and double taps for the detail activity. Every branch reads this.activity.viewBinding into a local typed as ActivityBrivovanDetailBinding. It checks that local for null, throwing through Intrinsics.throwUninitializedPropertyAccessException with "mViewBinding" when it is missing, and then reaches into members such as commentLayout.refreshLayout and commentLayout.emptyView. The double-tap path reads the like icon's selection and calls performClick on a second binding read.

The problem is only the declared type. The activity's viewBinding now holds the shared player binding from ui.binding, so assigning it to an ActivityBrivovanDetailBinding local is a type mismatch in each of these places. Nothing about the logic is wrong. The old import and the local declarations simply point at a class the activity no longer exposes.

I'm keeping the fix as a plain type swap. I'll change the import to ui.binding.PlayerViewBinding and retype each local. I could cast, or drop the locals and dereference the field directly, but that would change the shape of the null handling. Each branch re-reads the field and checks it separately, and I want the uninitialized-property exceptions to fire in exactly the same spots. Keeping the old detail binding alive next to the new one would leave two views of the same layout, which is worse. The swap only works if the player binding exposes the same members this file touches: commentLayout with refreshLayout and emptyView, plus whatever the double-tap path uses for the like icon and button. I still need to confirm that in the binding itself rather than assume it.

The edge cases are all ones I must not disturb. For state 2, finishLoadMore and finishRefresh both run before the list is looked at. The value then goes through checkNotNull, so a null list still throws. An empty list makes emptyView visible, and a non-empty one takes the else branch. For state 3, both refresh calls run, and if the second binding read is null it still goes through the same throw path. The second observer shows the toast with the same resource id on state 2 and then touches the binding. On double tap, a like that is already set is never removed, and a missing binding still throws.

The same retyping has to happen anywhere else that reads viewBinding from the detail activity. DetailEventObserver and DetailDataObserver use actionText, subtitle, countText, titleText, avatar, cover and durationText, so those files need the same import and local changes. The activity's own field declaration probably needs to change as well. I'll search the project for any remaining references to ActivityBrivovanDetailBinding, because any leftover reference breaks the build the same way.

For testing, the first check is that the module compiles with no reference to the old binding class. Behaviourally, a test should cover these cases. A state 2 result with an empty list ends both refresh animations and shows the empty view. A non-empty list takes the other branch. A state 3 result ends both refresh animations without touching the list. The post result shows the toast only on state 2. A double tap on an unselected like icon goes through the like button's click handler, and a double tap on a selected one does not unlike. A missing binding should still surface as the uninitialized-property exception naming mViewBinding.